The remote-config singleton is still named SyncMPaasConfig. That name ties it to a specific backend and says little about what the class is for. Callers such as the anniversary reminder should refer to it by a name that describes its role, syncing remote configuration, so the code reads clearly and stays consistent across modules.

AnniversaryReminder.getYearImageUrl currently fetches the anniversary image map from SyncMPaasConfig.getInstance().anniversaryImage. If there is no entry for the year count, it returns an empty string. The class is being renamed to RemoteConfigSync in the same package, com.sollenex.android.base.util, so this file must switch both its import and the call site. Otherwise it will stop compiling. I'm keeping the change a pure rename: same getInstance() singleton, same anniversaryImage property, same has() lookup. Behaviour, including the empty-string fallback, should not move.

Other callers need the same treatment. PhoneBindingHelper uses getOverseaBindPhoneDays and PDContentView uses isStatusDetailTextH5Enabled, and I'll update both too. I still need to search the project for any remaining SyncMPaasConfig references, including Java files and reflection or proguard entries, because a rename probably leaves some strays. There's no new logic to test. A clean build is the real check, plus existing tests of the image-URL lookup if any exist.